When a comment is reloaded in an open comments thread, the thread should come back at the page that holds that comment, fetched for the thread the view already shows. Today the reload goes back through the view's article, which can fail to bring the reader back to that comment.

Today, CommentReloadConsumer checks that commentsRepository is set, then hands the reload to baseCommentsThreadView.loadComments with the view's service, its article and the comment's key. That ties the reload to the article object. The thread view already holds thread.id, and the service keys a thread by its article, so going through the article adds a lookup that probably does not match the thread on screen in every case. The comment above the call already promises main-thread delivery and a subscription held in the view's disposables, and the current call does not make that visible here.

I am adding a helper to ArticleComments that fetches the thread's comment page for a thread id and a comment key and maps it to a CommentThread. Here I subscribe to it directly. I observe on the main thread because ThreadLoadConsumer touches views, add the subscription to baseCommentsThreadView.disposables so it is cleared with the view, and send failures to ErrorLogger.INSTANCE so a failed request is logged and does not crash. I keep the requireNonNull check on commentsRepository.

A test should open a real thread from an article's menu, reload a comment in it, and check that the thread that comes back is the one the view shows and holds that comment.